On the subscription column search screen, starting a new search from the keyboard clears the old results, but the list keeps showing them until new data arrives. After a subscribe request succeeds, the subscribe button also stays unresponsive. Both the list and the button should behave correctly.

When the IME search action fires, the handler calls dataList?.clear() and then hides the keyboard and, if the search text and cid are non-empty, calls searchSubColumns. The adapter is never told that its backing list changed. So the RecyclerView or ListView keeps drawing stale rows, and it can touch indices that no longer exist if the user scrolls or taps before new results arrive. Calling adapter?.notifyDataSetChanged() right after the clear keeps the view in sync. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is simpler here.

In the subscribe callback's onSuccess, clickState is probably set to false elsewhere to debounce taps while a request is in flight. It never returns to true on success, so later taps are ignored. I'll reset it at the top of onSuccess so it runs even when data is null or empty. I still need to check whether the failure path resets it too. A test should confirm the list empties right after a new search is submitted, and that a second subscribe tap works after a successful one.